AddMissingArticleFilter fails to recognise an article that is already in the list when the list's primary key is not DK_POST_ID, for example web articles. It can then insert a duplicate. The presence check should match rows using the list's own primary key.

When postId is null, the filter takes its id from optInitialWebArticleData using primaryKey. It then loops over the list and compares that id with each row's ArticleFragmentKeys.DK_POST_ID. The id and the field it is compared against come from two different keys. For web articles the list is keyed on something other than DK_POST_ID, so the match probably never succeeds. The filter then goes on past the early return and likely adds the article a second time. The comment above it claims the web id is matched against DK_POST_ID, which is exactly the inconsistency.

The fix is to compare against postData.get(primaryKey) and to correct the comment. When primaryKey is DK_POST_ID the behaviour is unchanged. I still need to confirm that postId, whether it is passed in or derived, is always a primary-key value for this list; otherwise the non-web path could regress. Tests should cover three cases. A web-article list that already holds the article must come back unchanged. A list that lacks the article must still get it added. A list keyed on DK_POST_ID must keep deduplicating.